When someone taps on my chat screen, the buzz is the only sign I get. It is easy to miss, and nothing on screen marks it. When their tap comes in, their last bubble should briefly swell and settle back, alongside the existing vibration. A long press on my side should not go out as a tap at all. Only a real, short tap should reach the other person.

Today the chat test only checks the tap event and the vibration. My tap sends a "tap" event whose y and force reach the peer, and my vibration length is 20 plus 40 times the force. An incoming tap from Bob buzzes for 30 ms. Nothing checks what a long press does. Nothing asks whether their bubble reacts visually. I want the tap gesture to fire only on a short press, and an incoming tap to pulse the sender's most recent bubble as well as buzz.

To test this, I first long-click at the same point and check that nothing vibrated before the real click. For the pulse, I can't see an animation while settle() runs the clock to the end. So I measure the "ping" bubble's width from boundsInRoot, turn off mainClock.autoAdvance, deliver Bob's tap, and idle the rig. Then I advance 100 ms and assert the bubble is wider than before. The 100 ms is only a point where it should still be swollen, so it needs to sit mid-swell of whatever duration the animation uses. After that I turn auto-advance back on, settle, and check the width is back to the original within half a pixel, with the 30 ms vibration still there. I need to import longClick.